Across the codebase, the results of `Checks.checkNotNull(...)` and `getExtension(SomeClass.class)` are wrapped in explicit casts back to the type that was passed in. In `ShareContactInputPresenter` this shows up as `(AppConfig)`, `(ImageCache)`, `(EndpointToggleListener)`, `(AttachmentPreview)` and `(CaptionText)`. The casts add noise, make the constructor and the preview-binding code harder to read, and could hide a real type mismatch behind a cast. The goal is to drop these redundant casts here and in the other affected classes, with no change in behaviour.

In the `ShareContactInputPresenter` constructor, every stored dependency other than `conversationId` is assigned through `Checks.checkNotNull` wrapped in a cast. That covers `identityProvider`, `requestSenderProvider`, `store`, `handlerProvider` and `selectionListener`. The preview code does the same: it casts the result of `getExtension(AttachmentPreview.class)` and the caption's `getExtension(CaptionText.class)` before calling `toSpanned()`. These casts only make sense if the helpers return something wider than their input. My intent is to rely on `checkNotNull` returning the argument's own type and on `getExtension` returning the type named by its class argument. Both signatures still need a look to confirm that, because without it the code won't compile once the casts are gone.

Removing the casts is better than leaving them or replacing them with local variables of the right type. The null check stays inline and still returns the value. Nothing else in the code needs to be restructured. Runtime behaviour does not change: `checkNotNull` still runs on the same arguments. `conversationId` still goes through `Preconditions2.checkNotEmpty`. Only checked casts that could never fail disappear. The null-handling branches around `richText` and `formattedMessage` stay exactly as they are. If `richText.caption.getExtension(CaptionText.class)` returns null, calling `toSpanned()` still throws at the same point, since this work does not touch that path.

The same pattern exists in many other classes, including `StatsEventLogger`, `SectionHolder`, `SpaceViewHolder`, `VisibilityTracker` and the provider `get()` methods. Those should be cleaned up the same way so the codebase stays consistent. Methods that return `Object` compile fine without the cast. Testing here is mainly compile-time. The existing tests should still pass. A constructor test that passes null for a checked argument should still fail from `checkNotNull`. A preview-binding test should confirm that the caption text still comes through `toSpanned()` unchanged.